The DtdOrderView callbacks have names that don't match what they do. showOrderEmpty fires after a successful pickup, showOrderDone shows the loading state, and showOrderWarning reports pickup failures. Rename them after the events they signal so the presenter and activities read correctly.

Today the interface has showOrderEmpty, showOrderReset, showOrderResult, showOrderDone, showOrderError and showOrderWarning. In the presenter, pickup success calls showOrderEmpty and receive-job success calls showOrderReset. The activity handles both by posting DtdOrderChangedEvent and reloading. showOrderDone runs in doOnSubscribe of the order fetch and shows LoadingCallback. showOrderResult switches to ErrorCallback when the load fails. showOrderWarning is just the pickup failure path, and its subtitle parameter actually receives NetErrorHelper's description, the same as the title passed to showOrderError. So the interface comment that says warnings differ from errors is misleading.

I'll rename each callback after its trigger: onPickUpSucceeded, onJobReceived, showOrderLoading, showOrderLoadError, showReceiveJobError and showPickUpError. Every error callback takes (title, message), and the doc comment should say that. This is a pure rename, so behaviour stays the same. Every implementer has to follow, including DtdExecuteRecordDetailActivity and the presenter's helpers and comments. Other DtdOrderView implementations probably exist and still need a look. A test should check that each presenter path, success or failure of receive, pickup and load, calls the matching renamed callback.